The page-status callbacks on our MVP views have misleading names. Success calls showError(), loading start calls onRetry(), and onPageLoaded/onPageChanged are documented as taking page indexes but actually receive string resource ids for error and empty messages. Names should say what each callback shows.

In BaseActivity3 each override runs only when getLayoutResId() returns 0. onPageChanged(int) forwards to showError, onPageLoaded(int) forwards to showEmpty, onRetry() calls showLoading2, and showError() calls showContent. The presenters use them as status signals. They call showError() when data arrives and onRetry() when loading starts. They call onPageLoaded with R.string.error_service or R.string.no_net depending on NetworkUtils.isNetworkAvailable(). So the names and the Contract javadoc ("page indexes") describe something the code does not do, and the int is really a message resource id.

I am renaming the methods to showPageContent, showPageLoading, showPageError(messageRes) and showPageEmpty(messageRes) instead of only fixing the javadoc. The current names actively mislead every caller. The rename has to reach the Contract.View2 interface, BaseActivity2, BaseFragment2, the presenters, BookRecordActivity, BaseBeanConsumer and probably other views. Any missed @Override fails to compile, which makes it easy to find.

I keep the bodies unchanged so this stays a pure rename. Even so, the activity bases route showPageEmpty to showError and showPageError to showEmpty, which looks crossed and needs its own look. A test should pin down that each callback reaches the matching display state, and that nothing happens when the layout id is non-zero.